In the quick-checkout handling of the shopping cart fragment, the local list that holds out-of-stock items returned by getStockoutList() is named validListBeen. That name suggests valid items and misleads readers. It should be renamed to describe stockout items, with no change in behaviour.

The method fetches quickCheckoutStatus.getStockoutList() into a local called validListBeen. It skips the list if it is null. Otherwise it loops over the entries, tags each StockoutListBean with setGoodsType(2), and adds it to list. The name makes this block read as though it handles valid items rather than out-of-stock ones. Anyone maintaining the goods-type tagging could easily confuse the two groups.

I'll rename the local to stockoutList in the declaration, the null check, the size bound and the get call. The loop bounds, the null guard and the type value 2 all stay as they are, so the order and contents of list do not change. The variable is local to this method, so nothing outside it needs updating. I'll still check the rest of the method to make sure no other reference to the old name remains. A test, if one is written, only needs to confirm that stockout entries still arrive in list with goods type 2, and that a null stockout list still adds nothing.